The settings tests do not reach settings the way a user does. They create the account through direct backend calls and the e-mail verification link, write the session themselves, and open the settings screen straight away. So they never check that signing in on the sign-in screen leads to the main screen, or that the wallet tab's settings icon opens settings. For e-mail users, the tests should sign in through the real screen and reach settings from the wallet tab, so a break anywhere on that path shows up. The user the app fetches should also be saved before screens are told about it.

Today `signedIn()` builds the e-mail user by hand. It calls `repository.signup`, pulls the verification link for the address from the stub's outbox, and opens that link without following redirects to get the id out of the `Location` header. It then calls `verifyEmail` and hands the resulting `MainResponseLogin` to `SignInViewModel.saveLoginSession`. After that it creates a wallet account and stores the user. The hub test `j44SettingsHubOpensEachRowAndDismissesTheHelpCard` then calls `launch(SettingsActivity::class.java)` directly. None of the sign-in screen, the main activity or the wallet fragment is exercised, so a regression on that route passes unnoticed.

For e-mail users I want to go through the sign-in screen itself, with the shared `AppRun.signedInUser(PASSWORD)` helper doing the work. In `signedIn()` I check that the intent it leaves behind targets `MainActivity`, then return its address and leave that main screen unopened, since most tests only need the session. The Google path has no screen flow I can drive here. It keeps seeding directly: it calls `sso`, saves the session the way the sign-in screen does, creates the account and stores the user. Its address now gets a "g" prefix so it reads apart from e-mail users.

The hub test does the full walk. After `AppRun.signedInUser(PASSWORD)` and resetting `SpeedWallet.isAppStarted`, it takes the next started activity as `MainActivity`. It then has to wait for a `WalletFragment` with a view in the main activity's fragment manager, because the fragment may not be attached on the first look; `await` covers that. From that view it gets the `FragmentWalletBinding` and clicks `ivSettings`. The next started activity should then be `SettingsActivity`, and the existing assertions on the help card and footer go on as before. This needs imports for `WalletFragment` and `FragmentWalletBinding`. The signup and verify-email request imports are no longer used and should go.

Once settings is reached this way, the stored user is no longer something the test wrote itself. The app has to keep it. In `BaseViewModel`, the branch that publishes `userData` on a successful user fetch currently only sets the live data. I want it to call `AppPreferences.setUser` first, the way the retrieve-user collector does, so that screens reading preferences when the observer fires already see the fresh user. The cast to `MainResponseUser` assumes that branch only ever carries a user, which still needs a look.

The per-test `@Before` that called `AppRun.online()` goes, along with the `Before` import. The sign-in helper drives a screen that needs the network, so it probably has to put the device online itself. I still need to confirm that, and confirm that every test here starts from `signedIn()` or that helper. Separately, in `row()` I fetch `rvSearchList` once outside `await` and poll only its children inside. The list binding does not change between polls, so only the row lookup needs retrying.

The tests should pin down four things. Signing in by e-mail starts `MainActivity`. The wallet tab's settings icon opens `SettingsActivity`. That settings screen shows the help card and the versioned footer. The Google path still ends with a stored user and account. With the outbox and verification calls gone from this file, the sibling settings test also loses its token and user plumbing.